The letter notification code calls the notification builder through short, unclear names: NotificationCompat.g_2 as the builder type, and single letters for the small icon, title, text, content intent and build. The same pattern appears in the other receivers and in the permission dialogs. These names do not match the public AndroidX API, which makes the code hard to read and review, and it probably breaks the build against the standard library. Use the documented builder API throughout. Notification behaviour must stay the same: channel, icon, texts, tap target and id.

LetterPushTool builds its notification with a builder whose type and methods have unclear names. It is constructed with the app context and CHANNEL_ID and given the ic_launcher_old small icon through r0. Later, O sets the title "<fromName>发来一条信息". N sets the body: "[图片]" for msgType 2, "[视频]" for 3, otherwise the message text. M attaches the PendingIntent that opens MainActivity plus the chat, and h produces the Notification passed to notify with NOTIFICATION_ID. Reading the call sites, the mapping is setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and g_2 is NotificationCompat.Builder.

The fix is to rename each call to its documented AndroidX equivalent and change the field type to NotificationCompat.Builder. I'm not adding a wrapper or an alias class. That would keep the unclear names alive and give reviewers another layer to map. The arguments and their order stay exactly as they are, so the channel id, icon, strings, request code 0 and FLAG_UPDATE_CURRENT all remain unchanged. The builder is shared and reused across messages, as before. Because every message sets a fresh content text, one message's text never carries over to the next.

The same renaming has to happen wherever the builder is used. That includes PushMessageReceiver, and MBroadcastReceiver, where j0 maps to setProgress. The AlertDialog builder calls in CameraHelper need the same treatment. Other files probably use these names too and still need a look. For a test, the app should compile, and a notification posted for each msgType should carry the expected title, text, icon and content intent under the same id.